The app-update test confirms that the download finishes and that the installer opens, but it never checks what the dialog shows along the way. A regression that leaves the progress row hidden, or leaves it on screen after the download, would still pass. The test should pin down that the row appears with the connecting text once update is tapped, and is gone once install is offered.

Right now the test taps tv_update_btn, reads the started DownloadService intent and drives the service by hand. Only after that does it look up tv_down_state and wait for "下载完成". It then waits for the button text to become "立即安装". Nothing checks that the state row is actually visible to the user. It only checks the text, which a hidden view can still carry. The other UI tests I'm tightening are moving from getVisibility checks, or no check, to isShown. isShown also takes the parent chain into account, so it matches what the user sees.

I'll move the lookup of tv_down_state up to just after the click. Then I'll wait until the row isShown and reads "连接中...", which is its state before the service has been created and started. Doing this before buildService matters. Once the service runs, the text may move on past the connecting state, and the wait could race. After "立即安装" appears, I'll assert that the state row is no longer shown, because the dialog should swap progress for the install action. I'm using waitFor rather than a plain assert for the first check, since the dialog probably updates after posting to the looper. For the final check a plain assertFalse should do, because the button text has already changed by then. I still need to confirm that the hide happens together with that text change. The new assertion needs the assertFalse import.